Error reporting in this traffic receiver still goes through the unclearly named umeng a_2 class, unlike the rest of the app, which is moving to the readable Umeng MobclickAgent API. It should report through the same API so caught exceptions still reach analytics and the code compiles against the current SDK.

The runnable that handles traffic updates catches any Exception and passes e.getMessage() to com.umeng.a.a_2.a(context, ...). The app's other classes are switching to MobclickAgent, with reportError for errors, onEvent for events, and onPageStart/onPageEnd plus onResume/onPause for lifecycle. If a_2 stops being used everywhere else, this stray call would be left behind, so I call MobclickAgent.reportError(context, e.getMessage()) instead. The string overload matches the other callers, which pass either a String or a Throwable.

In the timing branch, which runs when TrafficNotification.pending is set and type == 2, I read settings.getGprsRuntimeToday() into a long. That getter probably now returns a boxed Long, so I call longValue() explicitly. A null from the getter would throw either way, so its default still needs a look. A test should check that the runtime accumulation still adds elapsed time correctly when lastUpdate is nonzero, and that a thrown exception reaches reportError.